The collect toggle in the share dialog carries its state over from one item to another. I collect a question from its share dialog and then open an answer's share dialog. The answer's dialog can then show "已收藏" even though the answer isn't collected. Each dialog should start from the state its own screen passes in. Reopening the dialog on the same screen should still show the toggle I just made.

ShareDialogHelper keeps one static collectState. showShareDialog replaces it with the caller's isCollect only when that value differs from the stored state and is not 2. After a toggle writes 1, any later dialog whose caller passes 2 keeps the 1. That includes a different activity or item. So the answer detail dialog inherits the question's collected state. I can't simply always take the caller's value. Reopening the dialog on the question screen passes the same stale isCollect, so it would lose the toggle just made.

What I need is to know when a call is "the same dialog again". I'll remember a static key built from the context's identity hash, the id, the dataType and isCollect. If the key matches the last call, I keep collectState, so the toggle shows again. If anything differs, I reset collectState to the caller's value. That covers another screen, another item, or a caller now passing a fresh value.

The test opens question 1004 and toggles collect, checked against is_collection on the server. It reopens the dialog and expects "[已收藏]". It then opens an answer and expects "[收藏]". Last, it toggles the answer's collect to confirm that the write goes to AnswerDetail id 1002.